The pins editing screen does not build against the libraries the app actually ships with. It imports function types, a boolean holder and a null-check helper from packages that don't exist (functions, jvm), calls single-letter methods such as g, h and U, and points at an adapter under adapters that isn't where the project keeps it. I want the fragment to compile against the real Kotlin runtime and AndroidX APIs and behave exactly as it does now. The pin list should still refresh and scroll to the bottom at the same moments, and its observers should still stop when the view is destroyed.

Right now the fragment's onViewCreated checks that the view is non-null, calls the base class, builds the pins adapter from two callbacks (RemovePinFunction and SwapPinFunction), sets up the RecyclerView with a LinearLayoutManager, and then registers three observers on the converter view model. The pins observer passes the new list and a shared BooleanRef to updatePins, then clears the flag. The edit-target observer sets the flag to true when the key equals KeyInput.SubtractKey.INSTANCE and to false for any other key. The premium observer sets it to true on any emission, whether true or false. That logic is fine. What breaks is the names it goes through: functions.Function1, jvm.BooleanRef, jvm.Intrinsics with methods g and f, a LiveData method h, and a fragment method U. None of these resolve against the Kotlin standard library or AndroidX, so the class can't compile.

Going by how they are used, the mapping is clear. g is called on parameters with their names as the message, so it matches Intrinsics.checkNotNullParameter. f is called on the lambda argument with the message "it", so it matches checkNotNullExpressionValue. h takes an owner and an observer, so it is LiveData.observe. The existing comment already says the owner is the view lifecycle owner, so U() is getViewLifecycleOwner(). The function types come from kotlin.jvm.functions, and BooleanRef is the nested class kotlin.jvm.internal.Ref.BooleanRef. Its element field stays the same, so the observers keep using it as they do now. For the adapter, I'll use PinEditAdapter in app.ui. I still need to check that its constructor takes the remove and swap functions in that order and that it exposes updatePins(list, boolean).

One option would be thin shim classes with the old package names that forward to the real ones. That would keep this file untouched, but it would add a parallel set of types for no real gain. The sibling fragments are moving to the real names at the same time: ServingsNumberFragment switches to observe, getViewLifecycleOwner and getString, and PanSizeFragment uses kotlin.jvm.internal types. Shims would also leave every reader guessing what g or h means. Replacing the calls directly is the cleaner choice.

The details to keep intact are these. The null check on view must stay before super.onViewCreated, because the comment says the base class needs the view before it sets up the view model. The observers must stay bound to the view lifecycle owner and not to the fragment itself. Otherwise a re-created view would pile up duplicate observers that point at a dead RecyclerView and adapter. The single BooleanRef has to be shared by all three lambdas. Premium should still trigger a scroll whether the value is true or false. The flag should still reset after every pins update, so that only the next list following a trigger scrolls. I'll drop the mention of U() from the comment and keep what it explains.

Other code changes along with this. Any remaining callers of the old adapter name need updating, and the rest of the fragments that still use h(U(), …) or Intrinsics.g should get the same replacement. It also needs a check that getConverterViewModel().getPins(), getEditTarget() and getPremium() return LiveData, so that observe is available on them.

A test should pin down four things. First, an edit target of SubtractKey followed by a pins emission calls updatePins with true, and the emission after that uses false. Second, a non-subtract edit target leaves the flag false. Third, a premium emission of false still makes the next update scroll. Fourth, after the view is destroyed, further emissions no longer reach the adapter.